A Redis cache timeout configured below one second, such as 500 ms, is currently turned into 0 or rounded down, so the WeChat cache ends up with the wrong timeout. The timeout should be honoured to the millisecond. Also, getAccessToken and getPhoneNumber should fail with a clear error when the mini-program API isn't set up, not with an obscure null failure.

When the cache is "redis", WechatComponent builds the timeout from redisProperties.getTimeout().getSeconds() * 1000L. getSeconds drops the sub-second part of the Duration. A 500 ms setting therefore becomes 0 and 1.5 s becomes 1000. Duration.toMillis() gives the exact value, so I use it and keep the 5000 fallback for a null timeout. I update the comment with a 500 ms example. The cast to int is still there; a value beyond int range is probably unrealistic, but I'm noting it.

getAccessToken and getPhoneNumber call wechatMiniApi directly. If it was never configured, they hit a NullPointerException. I guard both with the same configuration check, placed at the top of getPhoneNumber so it runs before the try block. WechatMiniApi.getAccessToken also needs its own init check. Tests should cover a 500 ms timeout giving 500, a null timeout giving 5000, and both methods failing clearly when wechatMiniApi is missing.